In the workspace navigation view, the side rail does not behave as it should. Tapping a rail item should collapse the rail and then report that item's tab as selected, so the app switches to it. Pressing back while the rail is expanded should collapse the rail instead of leaving the screen. The back handling should go away when the rail leaves composition. The dispatching code for rail clicks and for the rail's back effect expects this behaviour to exist, so the rail cannot work until it does.

The view's companion only has small static helpers such as `ignoreRailItemSemantics`, which returns Unit. The dispatching action's kind 23, the rail item click, and the action lambda's kind 1, the rail's back effect, call into this companion, and the static entry points they need are probably not there yet. I will add two `@JvmStatic` functions so those Java call sites can reach them directly. This seems better than moving the logic into the dispatchers, which mostly just cast arguments and forward them.

For the click, I call the collapse lambda first and then `view.onTabSelected` with a map whose "tab" key is the item's `routeName`. This order matches the wanted behaviour: the rail collapses, then the tab is reported. The function returns Unit because the caller expects an Any.

For back, I make an `OnBackPressedCallback` that sets `expanded.value` to false. I add it to the `OnBackPressedDispatcher` if there is one, which is why I need the new import. I then return `scope.onDispose` to remove the callback, which needs the `DisposableEffectScope` and `DisposableEffectResult` imports. A null dispatcher is allowed, since an owner may not be found; removing a callback that was never added does no harm. The callback's enabled flag comes from `expanded.value` only when it is created. That means the effect needs to be keyed on the expanded state so the callback is created again when the rail opens, and I still need to check this at the call site.

Tests should check that a click calls collapse before `onTabSelected` with the right route. They should check that back while expanded collapses the rail, and that disposing the effect removes the callback.